The pops test on the my-page screen only checks the leaderboard rank and never opens the second tab, the one listing who gave the user pops. That tab could break unseen. The test should switch to that tab, check that it lists the right givers (bob, once per pop), and take a screenshot of it.

The test already sets up pops from bob, waits for the leaderboard rank to read "1", shoots "pops" and then closes PopsFragment through its close button. The second tab, backed by YourPopsListFragment, is never exercised. Before closing, I will find the TabLayout with id tab_layout in PopsFragment's view and tap the tab at index 1. Then I will wait on the RecyclerView inside YourPopsListFragment. That needs imports for YourPopsListFragment and TabLayout.

The list fills asynchronously. An adapter count alone is not enough to read rows, so I wait until both adapter?.itemCount and childCount equal 2. Then I read display_name from each child and assert the list is exactly "bob", "bob", which pins both the count and the order-independent identity. A "your-pops" screenshot records the tab for review. The existing close-and-wait steps stay after it, so the fragment is still cleaned up. I assume the setup gives two pops from bob. If it gave one, the wait would stall, so I should check that setup first.